The service alerts object does not build. Its dialogs for forced upgrades, paid-service limits, expired sessions, public-profile and email prompts, and the confirm-email resend flow refer to string resources in a form the project's generated resources do not provide. It also reaches the manager's preferences, app context and API client through getter calls that no longer match how the manager exposes them. I want the file to compile against the current resource class and manager, with every alert showing the same text, buttons and behaviour as before, so these prompts keep working.

Every string this object passes to a dialog is written as `R.StringRes.something`: the upgrade button, cancel, the hidden-version message, the NYT and FT titles and messages, the session-expired formats, the public-profile and require-email prompts, and the confirm-email texts. The neighbouring code uses `R.string.ok_button`, `R.string.not_now_button` and `R.string.rate_me_title` from `flipboard.app.R`, so `StringRes` is almost certainly not a member of the generated class. That alone breaks the build. Why the nested name is used here is unclear, but the fix is the same whatever the reason.

The manager calls are the second problem. The code calls `FlipboardManager.instance.getPreferences()`, `manager.getAppContext()` and `manager.getFlapClient().getApi()`. If the manager and the client declare these as Kotlin properties, idiomatic Kotlin reads them as `preferences`, `appContext` and `flapClient.api`. I still need to confirm that the manager's preferences property really is called `preferences`, because other code reads `sharedPreferences` from it. `manager.currentActivity` and `manager.sessionLaunches` are already read as properties, which suggests the getter style in the other calls is the odd one out.

I considered adding an alias object or extension functions so the existing names resolve. That would keep a second naming scheme for resources alive and confuse anyone grepping for `R.string`. Renaming the references in place is smaller and leaves one convention. The calls into `activity.getNotifier()` and `activity.isActive()` stay as they are, because `FlipboardActivity` declares them as functions, not properties.

Overload resolution needs a careful look. `DialogBuilder` has both `setTitle(Int)` and `setTitle(String?)`, and the same pair for `setMessage`. The `when` expressions that pick `titleRes` and `messageId` must yield `Int` so the resource-id overloads are chosen, and `R.string` constants are `Int`. The session-expired title and message are built with `Format.format` over `appContext.getString(...)`, so they go through the `String` overloads, as before. `MessageDialog.create` takes the title and message as char sequences, and its button setters take a resource id plus a lambda, which matches how the confirm-email prompt already calls them. The logic stays the same. The forced upgrade below the minimum version still gets no negative button. Subscribers with full access still get zero title and message ids. Any reason other than "flip" or "comment" still falls to the post title while the message stays the comment one. The resend request still subscribes on IO, observes on the main thread, and reports errors through the notifier.

Other files have to match. The resource names themselves (`update_button`, `cn_upgrade_hidden_version_alert_message`, `ft_login_standard_user_limited_access_alert_title` and the rest) must exist in the string resources. The manager must expose `preferences`, `appContext` and `flapClient`. The client must expose `api` with `updateEmail`. I should also check that `FlipboardActivity` provides `supportFragmentManager`, `isActive()` and `getNotifier()` the way this object uses them, and `FlipboardActivity` does exactly that.

The first test is compilation. Beyond that, a Robolectric-style test should pin down the visible behaviour. The upgrade dialog below the minimum version should have only a positive button and tag the event "forced". Above the minimum it should have both buttons. The NYT and FT branches should pick the expected title and message for standard and free users. The public-profile prompt should map "flip", "comment" and anything else to the right titles. The resend button should show the follow-up dialog with the email formatted into the message on success, and the generic error on failure.